The DocumentStore class is harder to read than it needs to be. It has throwaway locals that are used once, a StringBuilder chain just to build a file name, casts that add nothing, a call through INSTANCE inside an instance method that otherwise calls encrypt directly, and a variable named height that actually holds a vertical distance in the text row grouping. I want this cleaned up to match the tidying going on in the reminder code, with no change in behaviour. File names, encrypted output, the recognizer setup and how text boxes are grouped into rows must all stay the same.

DocumentStore builds its recognizer in a static block. It first stores the RecognizerFactory in a local and then passes it to TextRecognizerProvider. getDocumentFile puts the id, a dot and the suffix together with a StringBuilder. The thumbnail write calls INSTANCE.encrypt, while the data write beside it calls plain encrypt. recognizeText casts recognizer.get() to RecognizerService. In the row grouping, the gap between a box's vertical center and the row's mean center is stored in a local called height, right next to rowHeight, which really is a height. That makes the sameRow test easy to misread.

Each of these has a small fix. Inline the factory into the constructor call. Use string concatenation for id + "." + suffix, which gives the same string. Call encrypt directly, which I expect means the same as INSTANCE.encrypt since it is called from inside the instance. Drop the cast, on the assumption that recognizer.get() is already typed to return RecognizerService; the compiler will tell me if it is not. Rename height to distance. The row comparison stays exactly as it is: distance <= max(rowHeight, max(1, box height)) / 2. I am not reworking the TextRecognizer cast on service.process, because that one is really needed.

I will not change any logic, bounds or ordering. The thumbnail is still written only when it is non-null, and the data file is still written before it. The sibling edits in ReminderReceiver and CallReminders follow the same pattern of inlining locals and dropping casts. Tests should check that getDocumentFile still resolves to documents/<id>.<suffix>, that saved bin and thumb files decrypt to the same bytes, and that boxes grouped into rows come out the same for a fixed set of inputs, including a box exactly on the half-height boundary.